The handler that drives the verification-code step of registration works, but it is hard to read and maintain. Its locals and constructor parameter carry meaningless names, it passes raw numbers where Android has named constants for toast length and view visibility, and it builds the button's countdown label with verbose builder chains. A comment even has to explain what the bare numbers mean. I want the class to read clearly, with meaningful names and the standard constants, while behaving exactly as it does today: same toasts, same button text, same countdown and visibility changes. Nearby helper classes need the same tidy-up.

Today `VerifyCodeHandler.handleMessage` does several jobs. A `what` of -9 refreshes the get-code button label with the remaining `countdownSeconds`, and -8 handles the end of the countdown. Every other message unpacks `arg1`, `arg2` and `obj` into locals named `i`, `j` and `obj`, logs the event, and branches on whether the result equals `CodeMessage.RESULT_SUCCESS` and which event it is. On a successful verify it toasts, copies the phone number into the nickname field, shows `ll_base_info` and hides `rl_code`. On a successful send it disables the button, sets the countdown label and starts a `VerifyCodeCountdown` thread. The failure branches toast, and a failed send also resets the button and puts `countdownSeconds` back to 30. Whatever the result, `verifyLoadingDialog` is dismissed whenever the event is `EVENT_VERIFY_CODE`.

The problem is not behaviour but how hard this is to read. With `i` and `j` you cannot tell which local is the event and which is the result, and that ordering is exactly what the branches depend on. The toasts pass a bare 0 for their duration. The visibility calls pass 0 and 8, which is why a comment has to spell out that those mean VISIBLE and GONE. The constructor parameter `registeractivity` is only copied into the field. I plan to name the locals `event`, `result` and `data`. I will also use `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, and rename the parameter to `activity`, assigning it with `this.activity`. The comment then only needs to describe intent and can drop the numbers. `View` needs a new import, while `Toast` is already imported.

For the countdown label I could factor out a small helper, since the same label is built in two places. I will keep the change minimal and just switch both places to plain string concatenation, which produces the same text. Concatenating an int gives the same characters as appending it to a builder, so the button reads exactly as before. I am deliberately leaving the control flow alone: the -9/-8 codes, the dangling `else if` chain, the cast of `data` to `Throwable` in the unrecognised-event success branch, and the dialog dismissal that depends only on the event. This is a readability pass, and reshaping the branches would mix a behaviour change into it.

The main edge case is the constants. `Toast.LENGTH_SHORT` is 0, and the removed comment confirms that 0 and 8 stand for VISIBLE and GONE, so the swap changes nothing at runtime. The log tag and message text stay the same, and so do the reset value of 30 and every string literal.

The same pattern runs through neighbouring classes, so I will apply it there too. `RegisterTask` and `LoginTask` get a `this.activity` constructor and descriptive locals. Each also drops its redundant alias of the activity field, so `UserApi` and `VisionTrainingUtils.setUserId` receive `activity` directly. Each needs its result `Message` renamed to `msg`, because the result string now takes the name `message`. `PopupOutsideClickListener` uses `Toast.LENGTH_SHORT`, and both date-set listeners get named parameters and concatenation in place of the builder chains, keeping the zero-padding conditions as they are. Other files probably follow the same pattern and still need a look.

A test should check that the handler's visible effects are unchanged. For -9, the button label should contain the current `countdownSeconds`. A successful verify should show `ll_base_info`, hide `rl_code` and copy the phone number into the nickname. A successful send should make the button unclickable. A failed send should restore the label, make the button clickable and reset the count to 30. Both verify outcomes should dismiss the dialog. For the date listeners, inputs such as a single-digit month and day should still produce zero-padded yyyy-MM-dd text.